The restore screen and the other sync and restore components listen for the app's internal broadcasts, such as restore tasks loaded, task checked, file downloaded, restore done, timeout kill request and view needs update. Today these receivers accept those actions from any sender on the device, so another app can drive restore progress, trigger the default-SMS dialog or ask the service to be killed. Every receiver for these app-internal actions should take them only from the app itself. A test should be able to confirm this for each action.

In RestoreActivity's setup, after wiring the perform-restore button, seven receivers are registered on MyApplicationAbstract.getAppContext() using the two-argument registerReceiver with a plain IntentFilter. That overload puts no restriction on who may deliver the intent, so ACTION_RESTORE_TASKS_LOADED, RESTORE_TASK_CHECKED, SHOW_CHANGE_DEFAULT_SMS_DIALOG, RESTORESERVICE_FILE_DOWNLOAD_OK_EVENT, ACTION_RESTORE_SERVICE_TIMEOUT_KILL_REQUEST, RESTORE_SYNC_DONE and RESTORE_VIEW_NEEDS_UPDATE reach these handlers from any sender. The same pattern appears in SuperActivity, SuperFragment, SyncronizeActivity, SyncNotificationManager, NetworkStateReceiver, WatchdogService, RestoreService and SyncronizeService2, so fixing only this screen would leave the other receivers open.

I am using the four-argument registerReceiver, passing a broadcast permission and a null scheduler. A null scheduler keeps delivery on the main thread, the same as the two-argument form, so handler threading does not change. The code suggests some alternatives. A not-exported receiver flag is only available on newer API levels. LocalBroadcastManager would mean changing every sender and moving away from the app-context registrations these classes rely on. Restricting the package on the sending side alone does nothing to limit what a receiver accepts. A permission on the receiver works on every API level and leaves the action strings and handlers as they are. I will use a single shared constant, MyApplicationAbstract.APP_BROADCAST_PERMISSION, so every registration site names the same permission.

The permission itself probably has to be declared in the manifest at signature protection level, and the app has to request it. Otherwise the app's own sendBroadcast calls would fail the check and the screens would stop updating. The constant also has to be defined in MyApplicationAbstract, and I need to check that. Because the sender only needs to hold the permission, existing senders inside the app should keep working without change, but I still want to check every sendBroadcast for these actions. The try/catch around the restore registrations and the JottaLog.ex logging stay the same. Unregistering is unaffected.

For the test, TestHost gets assertOwnBroadcastsOnly(String... actions). For each action it filters the application shadow's registered receivers, asserts that at least one receiver exists, and asserts that every matching receiver's broadcastPermission equals APP_BROADCAST_PERMISSION. The non-empty check matters because otherwise a receiver that was never registered would pass. For this screen, the test should open the restore view and assert on all seven restore actions, so that a registration added later without the permission fails the test.